The test helpers have picked up thin wrappers that only forward to another call. These make the tests harder to follow. In the offers-and-lists tests, a private helper with an odd underscore name forwards to the app host's wait-until call with a fixed timeout of 10. Elsewhere, a step helper passes a tap straight through and ignores its activity argument. There is also a test that walks the Compose semantics tree itself when a shared step already does this privately. The wrappers should go, and tests should call the shared helpers directly.

In the offers-and-lists test class there is a private generic function, AppHost_runUntil, and all it does is call dk.evnelia.symero.AppHost.runUntil(10, done). Its underscore name looks like a member of AppHost, but it is a local shim, and a reader has to look it up to learn the timeout. Several assertions use it to wait for the server-side shopping list JSON to reach a state. They wait for a new list name to appear, for Letmælk to be stored and then gone, for Mælk to be crossed out and later removed, and for the entries array to be empty. I want each of those call sites to call AppHost.runUntil(10) with the trailing lambda itself. That makes the 10 visible where it matters, and then the private function can be deleted.

I could keep the shim and rename it, but it saves nothing. Each call site only has to add one argument, and a private forwarding function in a single test class invites copies in other classes. The fully qualified name keeps the call sites unambiguous without my having to check what the AppHost import in this file resolves to. That is a small cost, and the behaviour stays the same because the timeout and lambda match what the wrapper passed.

The same cleanup applies in other places. FrameworkSteps.tap(activity, view) ignores its activity and just calls AppHost.tap(view), so I am removing it. That means changing its callers in ViewsJobsTest and ListsJobsTest to call AppHost.tap directly. Their arguments stay the same: the log-in menu item, the login button, the list title row, the edit toggle, and the create and confirm buttons. In CreateUserTest, contrast() builds its own breadth-first walk over views and collects semantics nodes through ViewRootForTest. ProfileSteps has a private semantics(main) that does this job. I will make that function public, use it in contrast(), and drop the imports that are no longer needed. I should check that ProfileSteps.semantics returns the same unmerged nodes the local walk gave. The first-match search on the Text property depends on that.

No new test is needed. The existing tests are the check: the edited assertions should still pass with the same waits. The taps should still land on the same views, and the contrast check should still find its text node. One more thing to look for is any other caller of FrameworkSteps.tap in the project, since removing it would break compilation there.